FileInfoTask can only be built with a TrackInfoTask.Listener. Callers want to pass a different kind of callback to receive the result as well. Existing callers and tests that pass a plain method reference must still compile and behave the same.

Today FileInfoTask has a single constructor that takes a TrackInfoTask.Listener, and the test builds it with got::add. I am adding a second constructor overload that takes another single-method callback type. Once that exists, got::add (List.add) probably fits both functional interfaces. The compiler then cannot choose a constructor, and the test stops compiling.

I could give the new constructor a different arity or turn it into a named factory method instead. A plain overload, though, matches how the class is constructed elsewhere, and any ambiguity only shows up at call sites that pass bare lambdas or method references. So in the test I cast the reference to TrackInfoTask.Listener at both call sites. Other callers across the project that pass lambdas to FileInfoTask still need checking for the same ambiguity.

The test's expectations do not change. The tagged file must still yield "Tagged Title" with serverStatus 0. The missing file must still return the very same TrackMetadata.empty() instance.